The player nametag badge cache no longer type-checks: the chained CacheMap builder does not end up as a map from Key to NameTags, so the fetch lambda cannot reach the key's fields. The cache should build correctly typed again, with its behaviour unchanged.

Right now badgeNameCache is built by calling CacheMap.of("badgeNameCache", CacheType.EXPIRE) with no type arguments and then chaining fetchFunction, expire(1000 * 60 * 2) and maxSize(300). Java does not carry the field's declared type back through the receiver of a chained call. So the type parameters of of are probably inferred as Object or as their bounds. The lambda then sees key as that type, and key.uuid, key.originalTag, key.featureToggled and key.disguiseTag do not resolve. The final assignment to CacheMap<Key, NameTags> also fails. I suspect a recent change in how CacheMap.of is declared brought this out, but that still needs a look.

I could split the builder into a typed local variable or add a cast. The smallest fix is an explicit type witness, CacheMap.<Key, NameTags>of. It keeps the fluent chain as it is. The same fix is needed on the other caches built this way, such as disguiseCache, treeMapCache, aspectsCache and characterTreeCache. The cache name, the EXPIRE type, the two-minute expiry, the 300 cap and the createTag fetch all stay the same. The main check is that the project compiles and that a lookup still returns the tag built from the key's fields.